Our profile, VIP and profit screens log through LogUtils2 while the rest of the codebase uses LogUtils. We want every one of these call sites on the single LogUtils logger, so output is consistent and the second logger no longer has to be maintained.

ProfileFragment imports com.fenvanor.base.log.LogUtils2 and uses it in one place. Inside the try block of its picker callback, it calls LogUtils2.wtf to print the selectedVal array. Other classes in the mine module follow the same pattern: ProfileInfoFragment, MyProfitInfoFragment, MyProfitInfoActivity, the two BuyVipCommon classes and HomeVipFragment. They call LogUtils2.wtf, verbose or info in picker callbacks, LiveData observers and onDestroyView. The need is to move them all onto LogUtils in the same package. A wrapper or alias could forward LogUtils2 to LogUtils, but that keeps two names for one job, so I rename at each call site instead.

In this file that means swapping the import and the one wtf call, keeping the same level and the same message string. I still need to check that LogUtils exposes wtf, verbose and info with a single String parameter, so that every converted call compiles. Several other files change too, and any remaining LogUtils2 reference will break the build if LogUtils2 is later deleted, so I'll search the project for it. There is no behaviour to test beyond a clean build. At most, I can confirm that the picker callbacks still log at the same level.